The shared App accessors for the current activity are confusing and inconsistent across the web views. The genres web view gets its main activity from a call named as if it returned a CDN base URL, while other views use different names for the same activity. A context reference is likewise fetched through Java-style getters. Callers should reach the running main activity, and the activity used as a context, through one clearly named idiomatic Kotlin way. Behaviour must not change: clicks, playlist actions, offline handling and preference reads and writes should work exactly as they do now.

Right now this web view reaches the current activity through two App calls. `App.getActivityRef()` supplies a context for `Prefs` reads and writes, for looking up `R.string.blank_url` in `destroy()`, and for the JS preference lookups such as "genresJS", "languagePackJS" and "hideStaticAdJS". `App.getCdnBaseURL()` returns a nullable `MainActivity`. The item-click, playlist, playlist-sheet and player-mode runnables call it, and so do the three offline checks in the web client that compare `activity.isOnline` before setting alpha to zero. The name says URL but the type is an activity. Anyone reading `App.getCdnBaseURL()?.loadPlaylist(playlistId)` has to stop and work out what is going on.

The cause is naming drift in App. Other web views reach the same main activity under other names: `App.getMainActivity()` in the ad view, `App.cdnBaseURL` in the lyrics view, and `App.getMainActivityRef()` and `App.mainActivityRef` in the subscriptions and lyrics views. Some of those are used for localized strings and some for activity methods. I am settling on one Kotlin property, `App.mainActivity`, for the nullable main activity, and `App.activityRef` for the context-style reference. The views that only wanted translated strings move to `App.getLanguageContext()` instead of borrowing the activity. This file does not use the activity for strings, so only the first two apply here.

I could keep the old getters as deprecated aliases and migrate gradually. But the old getter names will probably stop existing once App exposes properties. A Kotlin property with the same JVM name would clash with an explicit `getActivityRef()` anyway. A half-migrated state would also keep the misleading URL-style name alive. So I am changing every call site in one pass, this file included, rather than adding a shim.

Nullability has to carry over exactly. Every `getCdnBaseURL()` use here is already a safe call or an explicit `val activity: MainActivity? = ...` followed by a null check. `App.mainActivity` needs to stay nullable so these branches still compile and still skip silently when no activity is attached. That matters for the JS bridge runnables, which are posted to `javaScriptCallBackHandler` and can run after the activity is gone. `activityRef` is used without a safe call everywhere, so it must stay non-null. I also need to check that its initialization timing matches the old getter. The `Prefs` calls inside the `@JavascriptInterface` methods run on the bridge thread before posting, so the reference must already be set when the page first calls in.

Beyond this file, the App class itself changes, and so do the subscriptions, ad and lyrics views and whatever other callers still use the old names. Those need a project-wide search for `getActivityRef`, `getCdnBaseURL`, `cdnBaseURL`, `getMainActivity` and `mainActivityRef`. Java callers, if any remain, would see the properties as `getActivityRef()` and `getMainActivity()`. I still need to look at how that interacts with the renamed members so I don't collide with something that already exists.

On testing, the build compiling across all web views is the first check. Beyond that, a test should pin down a few things. A bridge item click with a valid URL reaches `loadSearchUrl` on the main activity, and a non-URL reaches `handleItemClick`. A playlist click reaches `loadPlaylist`. With no main activity set, those runnables and the offline branches do nothing and do not crash. The preference bridge methods should still write the boolean, int and string values through the same context.